The comments in the clock widget classes no longer match the code. They mention launchDefault, where the fallback is openDefault. They describe an "intent mode", where the branch is actually gated by isPreview(). Readers are misled about how parent clicks are routed, so the comments should use the real names.

In this widget, the onClick Javadoc says an empty "launch" value runs launchDefault. The comment before the isPreview() branch says "intent mode" sends every parent click to onClick, and in that branch the parent view gets an empty Intent via setClickIntent. Both comments are stale. The fallback is openDefault, and the condition being described is preview mode, since the code tests isPreview(). Nothing in the logic is wrong, so I am only correcting the wording. I am not renaming methods to match the old comments, because that would touch behaviour and callers for no gain.

The same stale wording recurs in the sibling widgets: the second Android 12 clock, the block clock, the analog 73 clock and the Stardew Valley clock. Those need the same fix. The analog 73 clock also says createRemoteViews where it means buildRemoteViews, and the Stardew Valley clock says openUrl where it means launchApp. I will probably grep the rest of the project for "launchDefault" and "intent mode". No test is needed because only comments change.